When posting an issue with pictures, a picture that cannot be decoded crashes the app instead of showing a message. Also, if a user sends again after an earlier attempt in the same screen, image URLs left over from the earlier attempt are carried into the new upload. The send should start each time from a clean list of uploaded images, and an unreadable picture should stop the send with a clear toast.

Both send paths in IssueActivity set imageSize from images and then call savePic on the first image, but they never reset imageURLs. Any URLs collected by an earlier send in the same activity stay in the list, so a second send probably builds its payload from stale plus new entries. The fix is to clear imageURLs at the same moment imageSize is set, in both places. I keep the clear there and not in savePic, because savePic probably runs once per image through the index argument, and clearing inside it would wipe results mid-sequence.

In savePic, decodeSampledBitmapFromResource can return null. Today that null reaches compress, and it throws there before recycle is reached. The existing comment even admits this. The right handling is to check for null right after decoding, show a toast "图片无法读取", and return before touching the file or calling getUpdata. That stops the chain, so no partial upload goes out. The stale comment about the crash should go, and the doc comment should say what now happens.

A test should check two things. A decode that returns null shows the toast and does not call getUpdata. Two sends in a row send only the second set of URLs.